The correction grid and several form items (project, work and cost-center pickers, add/edit project buttons, the report save button) force their own top or bottom vertical alignment. The layout should use SmartGWT's default vertical alignment everywhere so the screens line up consistently.

In CorrectionGrid the ListGrid is set up with record components per cell and single selection, and then `correctionGrid.setAlign(VerticalAlignment.TOP)` is called. Handing a vertical alignment to `setAlign` on a Canvas looks like a type mismatch. It is also the only use of the `VerticalAlignment` import in this file, as far as I can tell. The same pattern appears in ProjectTerminal, where pickers are pinned TOP and buttons BOTTOM, and in ReportGeneratorForm, where `saveButton` is pinned BOTTOM. These per-widget overrides probably explain the uneven alignment.

Rather than correcting each call to another alignment value, I will remove them all. The defaults then govern, and nothing fights the cell heights or column spans that are still set. Once the call is gone the import is unused, so I drop it too. Horizontal `Alignment` stays, since the buttons still use `setAlign(Alignment.RIGHT)`. Other `VerticalAlignment` users in the project still need a look. To check, I will build and inspect the grid and form rows visually to confirm they now align sensibly.